Two things go wrong at startup and login. If the user has withdrawn the location permission, logging in with a saved token fails outright, because reading the last known location throws. Login should simply go on without sending a location and open the news screen. Separately, on a device whose language the app remaps (Ukrainian is shown in Russian), the chosen language should stay Russian on every start, not only the first one. The language picked during registration should also survive a rotation.

Right now LoginByTokenRequest calls getLastKnownLocation for the GPS provider and then for the network provider with no guard. Its own comment says that without permission this throws SecurityException and the whole request fails, so a user who revokes location after installing can no longer get past token login. LoginRequest has the same two reads and the same exposure. Both classes already treat a null location as "send nothing", and a failed location upload is already only logged.

So I'll start loc as null and put both reads in one try that catches SecurityException. On failure loc stays null and the existing null path skips the upload. A permission check before the reads would also work. But catching the exception matches what the platform actually does and also covers a revoke that happens between the check and the read. If the GPS read throws, the network read is skipped, which is fine because it needs the same permission. I'll update the comments in both classes so they describe the new behaviour.

For the test, a Robolectric shadow extending ShadowLocationManager throws from getLastKnownLocation, and a token login with a fresh user must reach the news screen.

The locale side is in code I still need to trace. A device running with the "uk" qualifier has to end up with a "ru" resource locale at launch. It must stay "ru" after FakeLocalesManager.initLocale runs again, which stands for the next start reading the stored code. The registration flow should keep the picked language's resources after a configuration change. For uz that is probably the "sk" resources. Tests should pin all three cases.